The meter details screen no longer builds against the updated shared code. The readings adapter, the meter detail item model and the fragment base setup have all changed, and this screen still uses the old forms. It needs to compile again and keep showing the same six rows: two rows that each hold two label/value pairs, then four single rows for manufacturer, type, owner and phase. Until this screen is fixed, the app cannot be built.

Right now `MeterDetailsFragment` extends `BaseFragment` and relies on `@AndroidEntryPoint` alone for injection. It fills the list by calling `readingsAdapter.setData(...)` with `MeterDetailsItem`s built from the `pairValue` and `pairKey` arguments. The shared adapter now exposes its contents as a writable `data` property instead of a setter method, and the item's two constructor arguments have been renamed. The sibling fragments make the same move: they switch to `session.currentConsumer`, the `onSuccess`/`onError` callbacks and the `data` assignment. So this screen only has to catch up to the same API; it needs no new behaviour.

I am changing the superclass to the Hilt-generated `Hilt_MeterDetailsFragment` rather than keeping `BaseFragment`. The other fragments do the same, which probably means the Hilt bytecode rewrite is not relied on here. I still need to check that the generated base accepts the binding type argument and still extends `BaseFragment`, so that `binding`, `navigator` and `showLoader` keep resolving. I will keep the list contents exactly as they are. The first two rows stay label-then-value pairs. The last four keep the reversed (value, label) order, and the comment above the list will describe the renamed arguments.

One thing needs a look: whether assigning `data` notifies the adapter the way `setData` did. If it does not, the list would stay empty. A test should check that after connection meter info arrives, the adapter holds six items. The first two should be double entries with the right labels, and the remaining four single entries with the value first and the label second.